The audio player screen has a private helper named as though it starts the blinking of the current-time label. In fact it stops the blinker and makes the time view visible. It is called on the Playing, Stopped and no-track paths, and the name makes those paths read as if the time starts blinking there. The name should say what the helper really does, so the playback-state handling reads correctly. Behaviour must not change.

The helper currently named startTitleBlink checks that both blinker and timeCurrentView are non-null. If they are, it calls blinker.stop() and sets the time view to VISIBLE. Nothing in it starts anything. A comment in the state handler already explains that the helper stops the blinker and that only the Paused branch starts blinking. That comment exists only to make up for the wrong name. I'm renaming the helper to stopTitleBlink instead of changing what it does, because the current behaviour is what those states need. Playing, Stopped and the no-track reset should all show a steady time label. Renaming it to something like showCurrentTime was possible, but stopTitleBlink keeps the pairing with the blink logic in the Paused branch.

Because the method is private, the only callers are in this class. I need to update every call site: the first state case that sets the seek bar to 0, the Playing case, the Stopped case, and the reset that sets the title to no_track. A leftover call would fail to compile, so none can be missed silently. The other audio player activities have the same misnamed helper, and I'll rename those the same way for consistency. The comment above the first call still names the old method and probably needs updating too. No test is needed beyond confirming that the behaviour is unchanged: after Playing or Stopped, the time view is visible and not blinking.